In the ExcelKit data-writing loop, each Record from the list is held in a variable called `map`, even though it is a Record representing one data row. The name misleads readers into thinking it is a plain Map. Please rename it so the loop reads clearly as iterating over rows, with no change in behaviour.

The loop walks `list`, and each element is a Record bound to the variable `map`. When `rowFormat` is non-null it is replaced by `rowFormat.convertRow(map)`, and for each `ExcelColumn` in `dataColumnList` the cell value is looked up with `map.get(prop)`. The name suggests a generic Map, not one row of the export. That is confusing next to `rowIndex`, `rowFormat` and `convertRow`, which all talk about rows. Calling it `row` makes the reassignment and the per-column lookup read naturally.

I keep this a pure rename of the loop variable and touch nothing else. The `rowIndex` start at `maxLevel`, the null check before applying `format`, and the column iteration all stay as they are. No other code refers to this local. Existing export tests should pass unchanged. One with a `rowFormat` that rewrites a field would confirm that the converted record is still what gets read per column.